The job order detail screens and a few related classes carry leftover local variables that are assigned but never read. Examples are a driver name that is fetched and never used, a date TextView that is looked up and never filled, an unused second dialog builder, a kept reference to a shown dialog, and an unused error message. These trigger lint and IDE warnings and make the code harder to read. The aim is to clear them out without changing any visible behaviour.

In DetailOrderPending, `driverName` is read from `Utility.utility.getLoggedName(this)` before the detail request and then never used. The `tanggal1` TextView is found by id but never given text. `alertDialogBuilder1` is built and ignored, because the code goes on configuring `alertDialogBuilder`. The result of `alertDialogBuilder.show()` is stored in an `AlertDialog` that nothing reads. The item click listener also copies `DetailOrderPending.this` into a local just to call `dialog1()`, and a plain `dialog1()` call reaches the same method from the anonymous listener.

I plan to drop these locals and keep every call that has an effect. `show()` still runs. The lookups of fields that are actually filled, such as `jaid` and `locfrom`, stay as they are. The same clean-up probably belongs in DetailOrderSelesai, DetailOrderAktif, TrackOrderList and OrderPending, which have the same unused `tanggal1` lookups, unused builders and an unused failure message. Before deleting the builder local in DetailOrderSelesai's `dialog()`, I need to confirm that a field named `alertDialogBuilder` exists, or the code there stops compiling. Inlining `getBaseURL` into the `if` condition keeps the `!= 0` check exactly as it is. No automated test covers this. A check should confirm that the build passes and that the pending, active and finished detail screens still show their fields and open the cost popup.